The texture field names in the main activity don't match the images they hold. The field named for the pressed pad actually loads small.png. The real pressed-pad image, inshop_button_pressed.png, sits in a field with a generic "button 2" name. So anyone reading the code that builds the numbered pads gets the wrong idea of what each pad shows when idle and when pressed. I want each field named after the image it really holds. On screen, nothing should change: the same images, positions and behaviour.

Right now the activity loads several textures from one atlas in its resource setup. inshop_button.png goes into mPadTextureRegion, and inshop_button_pressed.png goes into mButton2TextureRegion. small.png goes into a field called mPadPressedTextureRegion. The loop that lays out the numbered pad group passes mPadTextureRegion and mButton2TextureRegion to attachButton2, so the pressed look of those pads really comes from inshop_button_pressed.png. The field whose name says "pad pressed" holds an unrelated small image. That mismatch is the whole problem. The code works, but it reads wrong.

My fix is to rename things around the images. The field that receives inshop_button_pressed.png becomes mPadPressedTextureRegion, which is what it is. The field that receives small.png becomes mSmallTextureRegion, after its asset. This fits the tiled small_tiled.png region next to it, which the comments describe as two tiles, the idle pad and the active loop. I considered leaving mButton2TextureRegion alone and just adding comments. But the attachButton2 call would still pair a "pad" texture with a "button 2" texture, and the misleading mPadPressedTextureRegion would still be there for someone to use by mistake. Moving the name to where it belongs is cleaner.

The risky part is reusing an existing name. Any other use of mPadPressedTextureRegion elsewhere in the class would still compile after the rename. It would quietly switch from small.png to inshop_button_pressed.png. Before renaming, I need to search the whole class for every reference to the old mPadPressedTextureRegion and move each one to mSmallTextureRegion. Otherwise the change stops being behaviour-neutral. mButton2TextureRegion is easier: if some other use remains, the compiler flags it once the field is gone. I also need to check whether small.png is still used anywhere. If mSmallTextureRegion ends up unused, I'll note it, but removing the load is a separate decision.

The field declarations and the loads in the resource setup both change, and so does the attachButton2 call in the loop that places pads 7 to 10. The loop's position formula, i*140 + 15 and j*145 + 310, and the number_pads counter stay as they are. Load order in the atlas stays the same, because I'm only renaming the targets of the existing createFromAsset calls, not moving them. Packing into the buildable atlas should come out the same.

There's no logic to unit test, so the check is mostly visual and at compile time. The build must succeed with no remaining references to mButton2TextureRegion. The numbered pads must still show inshop_button.png when idle and inshop_button_pressed.png when pressed. Pads 7 through 10 must still sit at the same grid positions. Anything drawn from small.png must look exactly as before.